The app bar behavior subclass is meant to log every nested pre-scroll it receives and to pass nested-scroll starts through unchanged. Its overrides do not use the method names that the Material AppBarLayout.Behavior API actually declares, and its argument null checks rely on an unclear helper instead of the standard Kotlin runtime. The class should override the real nested-scroll callbacks, so CoordinatorLayout invokes them and the logging runs. Its null checks should go through the standard runtime, matching the rest of the project, which is moving off the same helper.

Today the class overrides two methods named k and p. The doc comment says k logs its arguments before delegating and p only returns the superclass result. The bodies fit those roles. k takes a CoordinatorLayout, the AppBarLayout child, a target View, dx, dy, a consumed int array and a type, which is the shape of onNestedPreScroll. p takes parent, child, directTargetChild, target, nestedScrollAxes and type, which is the shape of onStartNestedScroll. Each method first runs argument checks through e_2.g from an unclear wa package, with k also passing the Arrays.toString result to e_2.f, then builds a log line or calls super.k or super.p.

The trouble is that k and p are not names AppBarLayout.Behavior exposes in the published library, so the @Override annotations cannot resolve. Even if they could, CoordinatorLayout dispatches to onNestedPreScroll and onStartNestedScroll, so the logging would never run. I am renaming both methods to those callbacks and changing the super calls to match. The parameter lists already fit the overloads that carry a type argument, so the signatures stay as they are. For the checks I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the Arrays.toString result. The same move is happening in other files, such as the worker item delegate and the progress dialog, which is why I prefer this over keeping the local helper. It keeps the project on one standard runtime. I could drop the checks entirely, but keeping them means a null argument still fails fast at the same point.

Beyond the renames, nothing else in the bodies should shift. consumed is still logged through Arrays.toString, so the values print rather than the array identity. The log tag stays "HomeSheetBehavior". onStartNestedScroll still returns exactly what super returns. The class doc comment still refers to k and p, so it needs a look to mention the new names. The Intrinsics import needs the Kotlin standard library on this module's classpath. That is probably already true given the Kotlin sources nearby, but I should confirm it. Any other place that calls the helper or the old names needs checking too.

A test should confirm that a nested pre-scroll dispatched through a CoordinatorLayout reaches onNestedPreScroll and logs the array contents. It should check that consumed is left as the superclass leaves it, and that onStartNestedScroll returns the same value as AppBarLayout.Behavior for vertical and horizontal axes. It should also confirm that passing null for a required parameter throws before super is called.